The main screen's side menu code has drifted out of step with the widget library it uses. Its fields, constructors and listener still point at the old side-menu package and at a listener type called ConfirmListener, which sounds like the dialog confirm/cancel listener but actually carries menu open/close callbacks. One service callback override also no longer matches the callback interface. The main screen should build and behave as before: the same side menu, items, icons, labels, scale and swipe settings, with its menu listener typed by what it does.

The main activity builds its side menu in initSideMenu. It creates a SideMenu with the residemenu background, attaches it to the activity, sets the listener, a scale value of 0.6f and disables swipe direction 1. It then creates six SideMenuItem entries (personal info, about, logout, settings, help, forum), each with an icon and a string resource. Every one of these types is written fully qualified against com.sn.vhome.widgets.residemenu. The sideMenuListener field is typed as com.sn.vhome.widgets.residemenu.ConfirmListener and holds an EmptySideMenuListener, whose onMenuOpen and onMenuClose do nothing.

The problem is naming and placement. There is also a ConfirmListener in the dialog package, with onCancel and onConfirm. Two unrelated interfaces with the same simple name invite the wrong import. Main2's EmptyConfirmListener already has to serve as a side-menu listener, so it should implement the menu interface and not the dialog one. I am moving the side-menu widgets to com.sn.vhome.widgets.menu and replacing the residemenu listener with MenuListener, whose callbacks are onExpand and onCollapse. That keeps all side-menu pieces in one package and gives the listener a name that says what it listens to.

In this class I keep the fully qualified style and change only the package segment, from residemenu to menu, on the field declarations, the SideMenu constructor and each SideMenuItem constructor. Switching to imports would be tidier, but the fully qualified form is how the file already names these types, and keeping it makes the edit purely mechanical. I will not touch any argument: the drawables, strings, 0.6f and the swipe-direction value all stay as they are. The listener field changes type to MenuListener. EmptySideMenuListener has to implement that interface and rename its two empty methods to onExpand and onCollapse. Main2's EmptyConfirmListener gets the same treatment, and its doc comment should describe a side-menu listener, not a dialog one.

Separately, the activity overrides a service callback named onUpgradeAvailable that takes title, description, uri, version and auto. The interface it implements probably now declares this method as onInviteReceived. I will rename the override to match and leave the body as it is: it still packs those strings into a Bundle on a Message. Before doing this, I still need to confirm the interface's actual declaration. Other activities are getting similar callback renames in the same pass, so each override has to match its interface exactly, or @Override will fail to compile.

Anything still importing widgets.residemenu, or calling onMenuOpen or onMenuClose, has to be updated as well. A compile of the whole project is the main check. Beyond that, a test should confirm that opening the main screen attaches a side menu with the six items in the same order and with the same icons and labels. It should also confirm that opening and closing the menu reaches the listener's onExpand and onCollapse without error, and that the renamed service callback still posts the upgrade message with all five bundle fields.